Tests built on the shared job test base are flaky. A test can stop its mock backend while HTTP requests it started are still in flight, and those requests then fail or spill into later tests. Waits on slow worker-thread replies can also time out too soon. Tests should finish cleanly and pass reliably.

Right now `stopBackend` calls `server.stop()` straight after each test. Requests go through OkGo's shared OkHttp client, so any call still running or queued on its dispatcher hits a server that has already stopped. Because the client is shared, that failure or stale callback can probably land in the next test. Separately, `waitUntil` gives up after 15000 ms. That seems too tight when replies come back on worker threads and the main looper is stepped in 50 ms slices.

Before stopping the server, I'll poll the client's `dispatcher()` until both `runningCallsCount()` and `queuedCallsCount()` reach zero, with a 5-second cap. Each pass idles the main looper with the same `idleFor` 50 ms step that `waitUntil` uses, so callbacks posted to the main thread can run. After that I call `idle()` to drain anything left over. The cap stays short because a hung call shouldn't stall teardown; once it expires we just stop the server as before. I'll also raise the `waitUntil` deadline to 30000 ms. The real check is that the suite passes repeatedly without cross-test failures.